In UserPresenter, three loops walk the entries of a string-to-string map with explicit casts. They cast the iterator's next() result to Map.Entry<String, String> and cast each key and value to String. The types are already generic, so the casts are redundant, clutter the code and may trigger compiler or IDE warnings. Please tidy these loops so they read cleanly with no change in behaviour.

Each of the three loops declares its iterator as Iterator<Map.Entry<String, String>>, built from hashMap.entrySet().iterator(). So next() already returns Map.Entry<String, String>, and getKey() and getValue() already return String. The casts therefore do nothing at runtime beyond what the generic types guarantee, and they probably only exist because the code was written in a pre-generics style. Dropping them leaves the assignments to entry, field and operation with exactly the same types.

I am keeping the explicit Iterator and the hasNext() calls rather than switching to an enhanced for loop. The first two loops call iterator.hasNext() inside the body to decide whether to append a separator, so they need the iterator in hand. Leaving all three the same keeps the edit minimal and uniform. The escaping, the age/addr branching and the JSON construction all stay as they are. Nothing else in the class has to change, since the local names and types are unchanged. No new test is strictly needed. Existing tests that cover the JSON output of these methods should still pass unchanged, and it would be worth confirming that the output for a map with several entries keeps its separators exactly as before.